The download button on the full-screen video screen misbehaves in three ways. For a remote video it downloads from the raw stored address, while playback uses the built address, so the two can disagree. If a previous download is marked finished (status 5) but its saved file has been deleted, tapping download does nothing: no new download and no loading dialog. And when the screen is closed during a download, the listener stays attached to the download task and keeps a reference to the closed screen. The button should fetch the same address that is played, recover from missing files, and stop reporting once the screen is gone.

In initViews the player is given either a file Uri for local content or GlideUtils.buildImageUrl(url, 0) for remote content. The download click listener, however, passes the bare url to downloadOrPlay. For remote videos the download therefore targets a different address than the one being played, and the tag used to look up the existing OkDownload record also differs. I want the click to pass the same address the player uses. Local paths, and urls that already start with "file://", should stay as they are. Remote urls go through buildImageUrl.

In downloadOrPlay the download branch runs only when em is null or em.status != 5. A record in status 5 whose file has been deleted falls through, so no task starts and no loading dialog appears. I will also enter that branch when em.filePath is empty or the file at that path does not exist. The existing else branch already handles the case of a record whose file is gone, so it should serve this one as well. It still needs a look that this branch really clears or restarts a finished task instead of just re-registering on a completed task that never fires onFinish again.

The listeners are anonymous DownloadListener instances built with `this` and never unregistered, so OkDownload keeps the activity alive after it is destroyed. The obvious fix is to keep the listener in a field, together with the tag it was registered under (the url passed in). On destroy, next to the existing player release, I look up the task with OkDownload.getInstance().getTask(downloadTag) and unregister the listener if the task is still there. Assigning the field inline in both register calls keeps the change small. I do not remove the task itself, because the download should be able to finish in the background.

Tests should check three things. Tapping download on a remote video requests the built url. A status-5 record with a deleted file starts a fresh download and shows the dialog. Closing the screen mid-download leaves the task without the activity's listener, and a later onFinish does not touch the destroyed activity. Since the task may already be gone when the screen closes, the null check on getTask matters.